When a user taps a subscribed event such as 地球日 on the schedule list, the detail dialog shows the wrong event name and the wrong date and time. It should show the event's own name and its actual day, 22 April at midnight China time, converted to the device's time zone, so people can trust what they subscribed to.

Both the schedule page and the schedule search page open `SubsEventDetailDialogFragment` for subscription items. They build a `SubscriptionItem` with `getName()` from the calendar and the event, and with `getTimestamp()` for the time. Those getters probably don't return the fields the dialog needs. The event name should come from `getLocation()`, the calendar title from `getAlias()`, and the time from `getTimeMillis()`. A unit mismatch between the timestamp and milliseconds would explain a far-off date. I'll fix both call sites the same way so the search results and the schedule list agree. The field mapping on the subscription model is unclear, so I still need to confirm it against the server data.

The existing test only checks the reminder switch. I'll add one that opens the same 地球日 dialog from the schedule list. It asserts that `R.id.event` reads 地球日 and that `R.id.time` matches a 20xx year prefix followed by the "M月d日 HH:mm" rendering of 22 April 2027, 00:00 GMT+08:00 in the device's zone. That keeps the test independent of the device's time zone. The year is only matched loosely because the instance shown may not be 2027.